The home screen's list observer implements a callback type whose name and method (BooleanCallback, onItemsChanged) are unclear, and it feeds new items to the adapter by reaching into the adapter's internal list differ. I want it to be a standard Kotlin one-argument function that can be registered wherever a Kotlin lambda is expected, and to hand items to the adapter through its public submit method. That makes the code readable and less brittle.

Today ItemListObserver implements BooleanCallback. Its onItemsChanged(Object) method casts the argument to a List, logs the size, reads the fragment's MMKV store and switches between guide and content and between empty view and list. When the list is not empty, it calls adapterHolder.listDiffer.submitList(list, null) and hides the empty view. The callback type and the Unit import come from packages whose names are unclear. The list update depends on a field inside the adapter instead of the adapter's own API. I will implement kotlin.jvm.functions.Function1, rename the method to invoke and import kotlin.Unit. This matches how the surrounding code is moving to Function0 and Lambda. I will also call adapterHolder.submitList(list), which probably delegates to the same differ. The view holder is also switching to getCurrentList().

I am keeping the behaviour the same. An empty emission is still never submitted, so the adapter keeps its previous items behind the invisible recycler view. The adapter class needs a check to confirm it exposes submitList, and every place that registers this observer needs a check that it accepts a Function1. A test should pin down two things. A non-empty emission submits exactly that list and makes the empty view INVISIBLE. An empty emission leaves the adapter's current list untouched.